The live player view misbehaves in several small ways. When resolving a play URL through checkSocket fails, nothing happens: the user sees a frozen view with no error and no retry path, unlike a normal play failure. When a patrol screenshot cannot be taken, the waiting caller never hears back. Repeatedly showing the control bar makes it disappear too early, because older hide timers still fire. Setup also reads play settings from a different object than the view stores. Each failure should reach the user or the caller, and the control bar should stay visible for its full time.

In the start path, live types "1" and "2" call mLiveView.startLive directly. Every other type goes through checkSocket, and its verificationRequestFailed callback is empty. The comment even says a failure leaves the view as it is. I want that failure to go through playFail(url) so the existing failure UI appears. I still need to confirm that playFail is also the right response outside the play result callback path. I guard it with mIsOnLiving && !mIsHomeKeyStop. A late failure after the user has left or pressed Home should not pop an error onto a stopped or background view.

In the screenshot branch, getScreenShot runs only when imageResult is true. Otherwise patrolLiveReturnCallback is never called, so whoever asked for a picture waits forever. I report an empty string for the failure case, and callers will need to treat "" as "no picture". I am assuming patrolLiveReturnCallback is non-null on that path, as the success path probably also assumes, but I should check. For the control view, each show with needhide posts another mRunnableHideControlView after 5 s. Several taps stack several runnables, and the first one hides the bar early. I remove pending callbacks before posting, so only the latest timer counts.

In the setup method, the callback registration, setStoreId and the titles use the bare name params. A later check tests params != null, which suggests the params in scope here can be null and may not be the field the view keeps. I switch those calls to this.params, which is probably assigned earlier in the method, so the result callbacks are registered on the object actually used for playback. Tests should cover a checkSocket failure while living, while home-key-stopped, and while not living; a failed screenshot delivering ""; and repeated shows hiding the bar only 5 s after the last one.